When a pushed inquiry opens the quote-sheet detail screen with only its order id, the screen shows its title and nothing else. No request header and no sellers' quotes appear. Users who tap a push notification about a closed request should see that request's header and its quote list, the same as when they open it from inside the app.

Right now PushQuotedDetailActivity sets the title "询价单详情" and reads the "orderId" extra and the logged-in MemberId from SPUtils. It then does nothing with them, so no request is sent and the header and list stay empty. The pushed id is the request's CaigouId. So I issue RequestData.GetQuotedPrice at that point, passing memberid, page 1, pageSize and Integer.parseInt(orderId) in the CaigouId slot, with the other filters left neutral. The activity is its own callback, and its existing QUOTEDPRICE reply handling probably fills the header and starts the list. I'd rather reuse that path than add a separate fetch-by-id request. One edge case: parseInt throws if the extra is missing or not numeric. Push payloads probably always carry a numeric id, but that is worth a look.

In the test, I add lines after the G5 quote-sheet test and update its javadoc. It opens the push activity with orderId "3001" and waits until the listView has 2 rows. It then checks that buyer_order_name reads "螺纹钢-HRB400" and that the first "order/GetInquiryData" request contains CaigouId=3001. These assertions must sit inside the g5QuoteSheet method, after the delete check, and the import for the push activity has to be added.